The app's transient messages in modules such as the Easter and Appvent screens still go through the old custom `Toaster` view. Those modules should use the app's shared top-of-screen toast instead. Message text and the 2500 ms duration should stay as they are, so feedback looks consistent across screens.

In the Easter module, `ToastObserver` is an `Observer<String>` whose `onChanged` passes every message, including null, to `Toaster.show(message, 0, 2500L)`. The comment above that call says the same. The Appvent module also uses `Toaster`, but there it passes a string resource id on activation failure. The aim is to move all of these call sites from the old custom view to `TopToast`. I swap the import, keep the observer as it is, and call `TopToast.show` with the same message, 0 and 2500L.

Resource ids need a different call. In Appvent I use `TopToast.showResource(resources, ...)` rather than overloading `show`, because the fragment's `resources` has to resolve the id. I still need to check that `TopToast.show` accepts a null message the way `Toaster` did, since this observer forwards nulls. The other `Toaster` users need the same change. A test should check that a posted message, and also null, reaches `TopToast` with a 2500 ms duration.